A fragment's skin helper only lets fragments add skinned views through the host screen. Fragments cannot register a view by a single attribute and resource name, remove or re-apply skinned views, or follow font-size changes on text views, although the host screen supports all of this. Fragment views should get the same skin and font handling as views owned by the host activity.

Today ISkinFragment declares only addSkinView(View, List<SkinAttr>) beyond the attach, detach and destroy-view lifecycle hooks. SkinFragmentImpl forwards that call to mHostSkin and returns null when there is no host delegate. A fragment that needs the single-attribute overload, removeSkinView, tryApplySkinView, or font-change registration has nothing to call. Rather than copying each method from the host's delegate into the fragment interface, I'll make ISkinFragment extend easy.skin.impl.ISkinDelegate. That keeps the two contracts aligned, and the fragment helper then only adds its lifecycle hooks.

SkinFragmentImpl must then implement every delegate method. Each one forwards to mHostSkin behind the same null check the existing addSkinView uses. The void methods do nothing without a host, and the SkinView-returning overload returns null. removeAllSkinView(View) is already called inside the class, so it gets a public override too. If ISkinDelegate declares methods beyond the ones I'm adding, the class won't compile, so I need to check that list. A test should check forwarding when a host delegate is present, and that every method is a harmless no-op or returns null when mHostSkin is null, for example before attach or after detach.